The listing extensions for the VIP, SRP and home feed modules are plain Java-style getters: getDeliveryType(), getFinancingMonthlyRate(), getMakeModelName(), getFirstImageReference(). They compute a value from the listing and take no arguments. LeasingParams also lives in the leasing package, although it is a navigation argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The wanted outcome is that these derived values read as properties on the listing (listing.deliveryType, listing.financingMonthlyRate, and so on). LeasingParams should be imported from its navigation home. Behaviour must stay exactly the same everywhere these values are used.

In the VIP price mapper, DefaultVipPriceMapper builds its pricing info by calling listing.getFinancingMonthlyRate() twice: once for the rate itself and once to decide hasFinanceMonthlyRate. It uses listing.getDeliveryType() both to gate hasDeliveryCost against DeliveryType.NONE and to branch in getDeliveryCosts. These are zero-argument extension functions on VIPListing that derive a value. It also imports LeasingParams from de.fenvomex.android.leasing. Since the extension declarations are being reshaped as extension properties named deliveryType and financingMonthlyRate, and LeasingParams moves to de.fenvomex.android.navigation, this file stops compiling until its imports and call sites follow.

The change at the call sites is purely syntactic. I swap the import names and drop the get prefix and parentheses. The when over the delivery type and the NONE comparison keep the same branches. I considered leaving thin deprecated getter functions alongside the properties so callers could migrate gradually. However, every consumer is in this project and is being updated in the same sweep, and keeping both forms would just preserve the inconsistency. So I update every caller directly: the trx price and financing mappers, VipPricingInfoBaseObservable, the SRP AdViewHolders, and the home feed tracking code. The imports from hasFinancePlan, hasLeasingPlan and bestMatchLeasingPlanOrFirstOrNull are untouched; they already read as predicates or lookups.

One subtlety is that an extension property has no backing field, so its getter re-evaluates on each access, exactly as the function did. The double read of financingMonthlyRate therefore costs the same as before. Null-safe chains like listing?.deliveryType keep working the same way, because a nullable receiver still yields null. Some other modules have their own deliveryType extension in different packages (app.utils.ui, srp.extensions, homefeed). Each import has to point at the right one, and I still need to check that no file ends up importing two same-named properties for unrelated receivers.

Existing mapper tests should keep passing unchanged in expectation. A test worth pinning is that hasDeliveryCost is false when the delivery type is NONE. Another is that hasFinanceMonthlyRate tracks whether financingMonthlyRate is empty. Test files that reference the old getters or the old LeasingParams package will probably need their imports updated too.